ActivityDetailProvider builds its serializers from classes with unclear names (e_2, l0_2, y1_2.a) and reads palette colors through raw fields. That makes the serializer choices hard to read and ties the code to a brittle field-access form. It should use the standard kotlinx list, map and string serializers, get serializers through each class's Companion, and read colors through accessors. Behaviour must not change.

Today ActivityDetailProvider.invoke switches on caseIndex. Case 0 wraps DisplayableTag.$serializer.INSTANCE in e_2. Case 2 builds an l0_2 from y1_2.a and ServicesConfiguration.Settings.$serializer.INSTANCE. Case 1 returns "Android". The default case reads ColorScope.Companion.defaultColors().content.tertiary straight off the fields. From how they are used, e_2 is probably a list serializer, l0_2 a map serializer and y1_2.a the string serializer, but nothing in the names says so. I'll replace them with ArrayListSerializer, LinkedHashMapSerializer and StringSerializer.INSTANCE from kotlinx.serialization.internal. I'll get element serializers through Companion.serializer(), the public entry point, and not through the generated $serializer singletons. HandlerSupplier gets the same list-serializer swap for LinksCollectionWidgetParameters.Link.

For the color read I'll call getContent().getTertiary(). Some fields in DefaultColors carry @JvmField, but content and tertiary probably don't, so accessors are the right form. That still needs a check against the data classes. Case 1 stays "Android", and the default case still reads the unscoped default palette. A test should assert that case 0 serializes a list of DisplayableTag and case 2 a string-keyed map of Settings, each round-tripping as before, and that the default case returns the same tertiary color.